The imports at the top of this data-binding class for the live screen are one undivided block. Android, AndroidX, project and third-party imports run together, so the header is hard to scan and differs from the grouped import style used elsewhere. The imports should be grouped by origin, with nothing else changed.

The header imports android.view, android.webkit and android.widget, then the androidx annotation, appcompat, constraintlayout and databinding classes, then the com.global.live classes (LiveActivity, CommonTitleBar, NoScrollViewPager, LiveViewModel), then MagicIndicator from net.lucode.hackware. There is no break between these groups. The fix is only to put one blank line between each group: android, androidx, the project's own packages, and the third-party library. I keep the existing order. Re-sorting, or merging imports into wildcards, would make the change larger and harder to review for no gain.

The compiled code does not change. No import is added or dropped, so symbol resolution is the same. The file is a ViewDataBinding subclass, which the build tooling may regenerate, so the formatting could be lost on the next build. That needs a check. There is no behaviour to test. A clean compile is enough. The other changed files probably get the same grouping.